The data-binding classes give included layouts and id-mapped views as hard-coded numbers such as 2130968608. These break whenever resource IDs are regenerated, and no reader can tell which layout they mean. Each binding should refer to its layouts and views by resource name, so that bindings stay correct across builds and can be read.

In LaunchActivitySplashBinding the static block sets up one include, adapter_net_error_material, in slot 1. It passes the layout as the literal 2130968608 next to the string name. That integer is only valid for one particular generation of R. If resources are added or reordered, the number can point at a different layout or at nothing, and the inflated include would not match the netErrorLayout cast in the constructor. I'll replace it with R.layout.adapter_net_error_material and import com.ralnorel.mall.R. The name array, slot array and the null viewsWithIds stay exactly as they are.

The same literal turns up in the other bindings. The numbers next to adapter_empty_material, adapter_loading_material and include_titlebar, and the sViewsWithIds keys, need the same treatment. Each number has to map to the matching R.layout or R.id name, with slot order unchanged. A test should inflate each binding and check that every included binding and id-mapped field is non-null and of the expected type.